The metadata-erasing redaction depends on internal helpers with names that say nothing, such as `ap`, `ap.bly` and `lang.c.f`. A reader can't tell that one formats a description, one is an empty-string value and one is a checked cast. The same helpers appear under the same short names in the cell-column, slides and image handlers. The aim is for call sites to read as plain string formatting, empty-string and type-check operations without changing behaviour, so the redaction code can be reviewed and maintained.

In EraseMetadataRedaction, getDescription builds its text with `ap.format` from a "{0} (erasing \"{1}\")" pattern. applyTo narrows the IMetadataAccess to a DocumentFormatInstance through `lang.c.f`. Once the redaction is accepted, it clones the item and overwrites every value slot with `ap.bly`, keeping the value count. None of this logic is wrong. The trouble is that the helper names hide intent, and the same names are used elsewhere. The cell-column, slides and image code also call `ap.hp`, `R.toString`, `c.i` and implement `M`.

I am giving the helper types names that say what they do: StringExtensions for `ap`, Operators for `lang.c`, Int32, IDisposable and so on. I am not replacing them with JDK equivalents like String.format or instanceof casts. The "{0}" placeholders are not java.util.Formatter syntax, and the cast helper's null-on-mismatch behaviour would need rechecking in every caller. Renaming keeps the semantics exactly as they are. Every importer has to be updated at once, or the build breaks. That covers the import lines, the fully qualified `lang.c.f` call, and the comments that name `ap.hp`.

One edge case stays as it is. The result of the `as` cast in applyTo is still dereferenced without a null check. The `as` helper probably returns null on a type mismatch, as the null check after the same cast in CellColumnRedaction suggests. Tests should pin down the description string and that erased values become the empty string with the list size unchanged. They should also confirm that rejected redactions leave the item untouched.